The floating privacy button should follow whichever screen is in front. Today it is placed on the first activity only. When that activity goes to the background, for example after the button opens the privacy web page, the button is not shown on the new screen. Even where it is re-added, it loses the spot the player dragged it to. Turning the button off from the page in front should also take it off that page for good, with no fade-out step acting later. The button should stay visible, stay where the player put it, and go away cleanly.

FloatWindow registers as an ActivityLifecycleCallbacks. In onActivityResumed it only builds the view the first time, when floatView is null. After that, a newly resumed activity never gets the button. attachToActivity also calls addContentView with fresh WRAP_CONTENT params, which throws away the margins that record the drag position. There is a mismatch too: addContentView puts the view in the activity's android.R.id.content container, but detachFromActivity calls removeView on the decor view. The button is not a direct child of the decor, so that call probably does nothing, and the view stays attached to the old activity.

The fix has four parts. When the view already exists, onActivityResumed should attach it to the resumed activity. attachToActivity should pass the view's own layout params, so the dragged margins come along. detachFromActivity should remove the view from the content container, the one it was added to. I could keep a reference to the old parent and remove from that, but using the content view on both sides is simpler. I also want to confirm that onActivityPaused really detaches, because the test depends on it. In release, a pending fadeOutRunnable could still fire after floatView is set to null, so I cancel it on the handler before detaching.

The test extends the existing floating-button case. After the tap opens the privacy intent and the drag moves the button, pausing the game should leave the button with no parent. Launching the privacy page should put it in that page's content view with leftMargin 150, which shows the dragged position survived the move. A touch-up then probably schedules the fade. Calling gameLogin.setBuoyClient(page, false) and then idling 2000 should leave the button detached, which shows release removed it and no late callback brings it back or fails.